The native audio and sensor code carries its own small helpers for work the Kotlin standard library already does: sizing new maps and lists, building one-element and empty lists, null-safe equality, clamping floats, and reporting an uninitialized `kit`. These private copies add code to keep up, and nothing checks that they behave exactly like the library versions, including the exception raised for an uninitialized property. The code should rely on the standard Kotlin runtime for all of this, with the same behaviour on the method channel, so the duplicate helpers can eventually be deleted.

In `AudioMethodHandler`, the handler relies on several small in-project utilities. The config branch sizes its `LinkedHashMap` with `MapUtil.capacity(map.size())` and copies each value as a Double. Every kit setter (`minGain`, `gainCurve`, `layerCurve`, `hatChokeMs`) and the play path call `Checks.throwUninitialized("kit")` when `activity.kit` is null. The zones branch sizes its `ArrayList` with `CollectionUtil.sizeOrDefault(zones)`. The info reply uses `ListUtil.of(info[0])` for the single-element case and `EmptyListImpl.INSTANCE` when there is nothing to return. Each of these does a job the Kotlin runtime already does.

The need is upkeep and consistency, not a visible bug. Each helper duplicates a standard-library routine, and the same helpers appear in `DrumLayout`, `SensorDrumTracker`, `KeepScreenOnHandler`, `StringKey`, `HitHandler` and `BaseMap`. I'll call the standard versions directly: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(zones, 10)`, `CollectionsKt.listOf`, `CollectionsKt.emptyList()`, and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the local helpers and have them forward to the library, but that leaves an extra layer that adds nothing. Calling the library at each site means the helpers can be removed later.

Behaviour has to stay the same, so I'll check a few details. The default I pass to `collectionSizeOrDefault` is 10; I still need to confirm the old `sizeOrDefault` used the same fallback for non-Collection iterables. It only affects initial capacity, never results. `listOf` with one argument returns an immutable single-element list, and `emptyList()` returns Kotlin's shared empty list. Both should pass through the Flutter codec like any other `List`, but I'll confirm the old objects were not mutated later. The uninitialized path now raises Kotlin's `UninitializedPropertyAccessException` naming "kit". Whether `Checks.throwUninitialized` threw that same type still needs a look, since a Dart-side error mapping might depend on it. The `throw null` after the call stays and is unreachable, as before.

The config loop keeps its existing contract. Every value must be a Number and is stored as a Double, and a non-numeric value throws ClassCastException before any state changes. Only the capacity hint changes. I'll also make sure `mapCapacity` matches the old sizing closely enough not to matter; it can only affect rehashing, not contents.

Around this file, the same swap happens in the other classes. `DrumLayout` and `SensorDrumTracker` default to `emptyMap()` and `emptyList()`. The pose map moves from `KeyValue` to `Pair`, and `FloatMathKt.clamp` becomes `RangesKt.coerceIn`. Equality checks move to `Intrinsics.areEqual`, and `ArrayUtil.toList` becomes `ArraysKt.toList`. The Kotlin stdlib is probably already on the app's classpath, since the activity side is Kotlin, but I'll check the Gradle setup. Once nothing references `MapUtil`, `Checks`, `CollectionUtil`, `ListUtil`, `EmptyListImpl`, `EmptyConfig`, `FloatMathKt`, `KeyValue` or `ArrayUtil`, a project-wide search should confirm they can be deleted.

Tests should pin down the method-channel contract. A config call with numeric values stores Doubles, and a non-numeric value throws ClassCastException with the stored config unchanged. Each setter and the play call with a null `kit` throw an uninitialized-property error mentioning "kit". The zones call returns one entry per incoming zone. The info reply is a single-element list, an empty list, or the multi-value list as appropriate.